Several Swing test classes each carry their own copy of the same helpers for finding a component in a container tree (including a menu's items) and across showing windows. The copies have already drifted in naming. Tests should share one version so that a fix or a change lands everywhere at once.

Today AsproTableControllerTest and ProductionBoardControllerTest each hold a private static find(Container, Predicate) and inWindows(Predicate). LibriTRGeneratorTest has the same logic, but it is called search and inlined into named. Each version walks getComponents(), or getMenuComponents() when the root is a JMenu, because a JMenu's items sit in its popup rather than in its children. Each returns the first match depth-first or null, and the window version skips windows that are not showing. I am moving both methods into PlannerClientTestBase as public static. The first two tests already extend that base, so they drop their copies and imports. LibriTRGeneratorTest does not extend it, so it calls them through the class name. Public static is what allows that without inheriting the base's setup and teardown.

The behaviour has to stay identical. That covers the JMenu special case, first-match order, null when nothing matches, and the isShowing filter. The existing GUI tests then serve as the check, and they should still pass unchanged. The base also needs imports for Component, Container, Window, Predicate and JMenu.